When a user's share-order list comes back from the server with an empty "list", the screen never leaves the loading state. The progress bar keeps spinning and no empty view appears. An empty result should end the same way a failed load does, on the empty layout.

Right now the post-execute handler reads the "list" array from the response. Only when num > 0 does it fill the entries, hide the progress bar and show the list. A comment there even says that an empty list leaves every view as it was. So a user with no share orders sees the spinner forever, and the empty layout is never shown. The failure branch already sets the views to their end state, so an empty result should do the same: bar GONE, layout VISIBLE, list GONE. I'm adding an else branch to the num > 0 check rather than hoisting view updates, so the non-empty path stays untouched.

Each view is null-checked, matching the existing style, so the new branch does too. That comment goes away because it becomes false. Related adapters and the record-detail task get similar empty-case fixes alongside. A test should feed an empty list and assert the bar is gone, the layout is visible and the list is hidden. A non-empty response should still show the list.